Several list and detail screens each compute an inline ad's height from the server's "w" and "h" with their own copy of the same formula. The copies already differ in small ways, so any future rule change risks inconsistent ad sizing. One shared rule is wanted.

Each screen currently scales the ad to full screen width. When "w" is positive, the height is width times "h" divided by "w". Otherwise it falls back to WRAP_CONTENT so the image keeps its own height. The copies vary only cosmetically. Some write h*width/w and others width*h/w, which gives the same integer because the multiplication happens before the division. BulletinListActivity calls optInt without an explicit default. NowInCinemaActivity reads from a variable named node. ItemActivity uses LinearLayout's WRAP_CONTENT, and the rest use AbsListView's.

Every one of these activities extends BaseActivity, so I'll put one protected helper there that takes the JSONObject and the width. I'll have it return ViewGroup.LayoutParams.WRAP_CONTENT, since both the AbsListView and LinearLayout params inherit that constant. Each call site then drops its inline expression and calls the helper. NowInCinemaActivity has two such spots.

A test should check w=320, h=50 at 1080 giving 168, and w=640, h=160 giving 270. It should also check that a missing or zero "w" yields WRAP_CONTENT.